The online location processors obtain the POI service from the network client in a way that no longer matches how the client hands out services. That affects the plain location lookup, the lookup with a saved address, and the location-detail request. All of them should get the POI service through the client's current entry point, so that location and geo-detail requests keep building and behaving as they do today. The retail geolocation processor's detail request needs the same treatment, so the location paths stay consistent.

Right now every network call in OnlineLocationProcessor casts client.getService() to IPoiService. That covers the null-location getLBSPoiLocation(requestType) call, the address-aware getLBSPoiLocation call, the fallback call with null address fields, and getLocationDetail. OnlineGeolocationProcessor's getGeoDetail does the same. The client probably exposes its service through createService instead, so these call sites have to follow it. The simplest fix is to switch each call to client.createService() and keep the cast and every argument as they are. I don't want to wrap or cache the service in the processor. The client decides how its service is made, and a cached instance in the processor could drift from what the client means to give out.

Ordering has to stay as it is. In the address branch, the comment says the store is reset only after the observable is built, because the flag has already been captured as a value. So instance.reset() still comes after building addressPoiObservable, and after building poiObservable on the fallback path. The getLocationDetail chain keeps observeOn(AndroidSchedulers.mainThread()), ResponseActionWrapper and GeoDetailErrorAction unchanged. The null-location branch still passes only requestType. I'll search the project for any remaining getService() calls on this client, beyond these two processors, before I finish.

A test should check a few things. A null location gives the requestType-only lookup. A valid location with a saved address passes cityId, addressType, addressId and the string through to the service. The non-address path passes nulls. The reset happens after the observable is created in both branches. The detail request still delivers on the main thread through the same callbacks.